On phones set to a language that writes numbers with a decimal comma, such as German, tapping a stone in New Arrivals should still open its detail page with the stone's information filled in. Right now nothing covers that case, so a regression could slip through unnoticed.

The existing tests in StonesTest run under whatever the default locale is. They log in, open NewArrivalsFragment, wait for the row for SJ1001 to lay out, and check the results. Nothing runs the stone flow under a locale that formats numbers with a comma. If some code between the list and the detail page formats or parses numbers through the default locale, for example carat or price values, then "1,23" against "1.23" could break the page under German settings. I would expect that to show up as a page that never fills in.

I want a test that sets Locale.getDefault to GERMANY and opens New Arrivals. It then taps the stone_stock view on the SJ1001 row and waits up to 15000 ms for a StoneDetailFragment whose view shows "SJ1001". It has to restore the previous locale in a finally block, or later tests in the same process would inherit German formatting. Whether the production code itself needs a locale fix still needs a look. This test pins down the behaviour either way.